Splash video ads in the base splash screen do not get their playback tracking. For both the banner-style video splash (type 1) and the full-screen video splash (type 2), the controller is handed the video's duration in the slot where it expects the list of play-tracking URLs. Third-party play tracking therefore does not fire for these ads. Both splash types should pass the ad's play-tracking URLs so video plays are reported correctly.

In the splash display logic, both the splashType 1 path (video over an image, scaled by splashHeight/picHeight and vertically centred) and the splashType 2 path (full container) call videoController.playSplashUrl. The eighth argument is videoAd.duration, but that position is meant for the ad's play-tracking URL list. The splash activity that is also changing passes playTrackUrls in the same slot, which points the same way. So the duration value goes in where the tracking list belongs, and the tracking URLs never reach the controller. The fix is to pass videoAd.playTrackUrls in both calls.

I leave the other arguments alone: the scaled videoHeight, the (splashHeight - videoHeight) / 2 offset, the fullscreen and skip flags, and the "&& isImageOk" combination for type 1. Timing is probably driven elsewhere, so I should check that duration is still read where the exit delay is computed, rather than move it into this call. I also need to check the playSplashUrl signature to confirm the parameter type, and check how a null or empty playTrackUrls list is handled. A test should mock the video controller and assert that, for both splash types, the tracking list from the ad model arrives unchanged in that parameter. It should also assert that isOk and recordShowTime still behave as before.